When a user cancels the biometric prompt during login, the PIN dialog shows only a generic token error, not a readable reason. A cancelled prompt should leave the PIN dialog open with the message "Biometric authentication cancelled", and the login flow test should cover this.

BiometricUtils currently wraps any non-SMAPClientException error from loadTokenWithBiometricsAsync as SMAPClientException with code 1001. The token code is lost, so ParcelHelper's message mapping cannot tell a cancel apart from other failures. I keep the code when the error is a TokenException and fall back to 1001 otherwise. ParcelHelper gets entries for -120 ("Biometric authentication cancelled") and -190 ("Biometric login is not set up for this token"). I assume the SDK reports a user cancel as a TokenException with code -120. That, and how the keypad turns the code into pinText, still needs a look.

In LoginFlowTest I press the biometrics button, wait for ShadowBiometricPrompt to expose a prompt, and end it with BIOMETRIC_ERROR_USER_CANCELED. The test then settles until pinText reads the cancel message and asserts it. Pressing the button again must still open a prompt and reach the existing success path. This shows a cancel leaves the dialog usable, not closed or stuck.